The admin stubs for status-check and preflight consumers name the same parameters differently from one class to the next. The consumer-type parameter appears as statusCheckInfoTypes, reqd_info, mask or infoTypes, and the consumer ID appears as consumerId, id, consumer or consumerID. Anyone reading or debugging across these stubs has to keep translating. The parameter names should be consistent across all of these stubs. No behaviour should change.

Right now _StatusCheckAdminLocalStub forwards register_consumer_1 and register_persistent_consumer_1 to _StatusCheckAdminLocalStubMixin with a parameter called statusCheckInfoTypes. It forwards unregister_consumer_1 to _AdminBaseLocalStubMixin with consumerId. Its parent _StatusCheckAdminStub uses callback_obj/reqd_info and id for the same calls. The two preflight stubs use mask, infoTypes, consumer and consumerID. Nothing is broken functionally, but the same logical argument has four or five names. This makes the delegation chain from local stub to stub to mixin harder to follow.

I'll standardise on consumer, requested_types and consumer_id everywhere. Those snake_case names match the style of the method names themselves (register_consumer_1, unregister_consumer_1), so they are the natural choice rather than adopting one of the existing camelCase variants. The names go in this class, _StatusCheckAdminStub, _StatusCheckAdminStubMixin, and both preflight stubs. In the mixin, the helper write calls must keep their order, because arguments are marshalled in declaration order. I'm only renaming the variables passed. Since Java parameter names aren't part of the method signature, callers and overrides are unaffected; the throws clause on NotConnected_1 stays as is. A test doesn't need new assertions. Compiling, plus a round-trip check that register and unregister still pass the consumer, types and ID through unchanged, is enough.